The web settings test builds its settings object itself: it wires up the bookmark database and fetches the settings store straight from the application. So it checks a private copy, not the settings the running browser uses. It should test the settings the browser core actually hands out.

Right now the test's start() helper calls AppStart.restart(), keeps the BrowserApplication it returns, initialises BookmarkDao2 with it, and then returns WebSettingsStore.getInstance(app). The test's own wiring decides which store it gets. If the application's startup sets these holders up differently, for example through BrowserCore, the test is checking an object the app never uses. It can also hide startup-order problems, because the test initialises the DAO itself.

I'll keep AppStart.restart() so the application is rebuilt and its startup still runs. Then I'll ask BrowserCore.getInstance().getWebSettings() for the settings, and drop the manual DAO init and the BrowserApplication import. I'm not calling BrowserCore.init myself the way ActionPopupTest does. That way restart() has to leave BrowserCore ready on its own, and if it doesn't, this test should fail. I still need to check whether leftover singletons, such as BrowserCore.instance or WebSettingsStore.instance, carry over between tests and could hand back a stale store. The existing assertions on defaults and user agent should then pass against the core's settings.